The powered-off screen's composable builds its layout through helpers with unclear names like `c0.b3_2.c`, `c0.o_2.B`, `c0.o_2.s` and `c0.u_2.d`. It is hard to tell which call sizes, pads, offsets or measures the box and its seven overlays. Sibling screens are also moving to the Compose foundation layout API. This screen should make the same calls through the named `androidx.compose.foundation.layout` entry points, so the code reads as ordinary Compose. What it draws must stay exactly the same: the black full-size background, each overlay's alignment, padding and offset, and the 0.8 width factor on the center content.

Right now `PoweredOffContent` sets up its root box with a chain of calls whose names say nothing. The background modifier wraps `c0.b3_2.c(modifier, 1.0f)` in `w.l_2.f` with black. The box's measure policy comes from `c0.u_2.d(topStart, false)`, and the box scope is `c0.a0_2.a`. Each of the six positioned overlays then gets one of two modifiers. With showOverlays on and a matching body, it gets `c0.o_2.s(modifier, lambda)` using a remembered offset lambda. Without showOverlays, every one but the center overlay gets `c0.o_2.B(boxScope.align(...), start, top, end, bottom, mask)`. The center overlay also goes through `c0.b3_2.e(..., 0.8f)`. The bottom-center overlay always uses the `c0.o_2.B` form. None of these names tells a reader what the code does, and the comments have to carry all of it.

From the arguments and how they are used, I can match each helper to a foundation layout call. `c0.b3_2.c` with a 1.0f fraction on a modifier that gets a black background is `SizeKt.fillMaxSize`. `c0.b3_2.e` with 0.8f, which the comments call the center width factor, is `SizeKt.fillMaxWidth`. `c0.u_2.d(alignment, propagateMinConstraints)` is `BoxKt.maybeCachedBoxMeasurePolicy`. The scope object that provides `align` is `BoxScopeInstance.INSTANCE`. The two-argument `c0.o_2.s(modifier, lambda)` is `OffsetKt.offset` with an offset lambda. The other sibling screens map the same helper family to these same targets, so that gives me a consistent reference.

The padding calls need the most care. `c0.o_2.B` takes four floats and an int, so it matches the synthetic `PaddingKt.padding_qDBjuR0$default`. That method also needs a trailing marker argument, so each call gets an extra `null`. The masks in use are 12, 9, 6 and 3. Read as start=1, top=2, end=4, bottom=8, each mask marks the two sides passed as 0.0f as defaulted. For example, 12 goes with start 16 and top 8, and 9 goes with top 8 and end 16. So the masks and the literal values agree. I keep every mask and every `Dp.constructor_impl` value exactly as it is, because changing any of them would move an overlay. I could call the non-default `padding` overload with all four values instead. I won't, because that would change the call shape and the default handling for no gain. The goal is only to name the calls.

The rest of the body stays as it is. That covers the remembered offset lambdas still cast to `jc.c_2`, the `startReplaceGroup`/`endReplaceGroup` pairs, the `w.l_2.f` background call and the `t.b1_2` transitions. The group keys and the remember-slot order depend on call order, and that order doesn't change. I need imports for `BoxKt`, `BoxScopeInstance`, `OffsetKt`, `PaddingKt` and `SizeKt`. `boxScope` changes its declared type to `BoxScopeInstance`. `boxScope.align` has to resolve on that type, which I should confirm when it compiles.

There are edge cases to cover. The center overlay's fallback, used when `fpsModifier4` is still null, must still apply `fillMaxWidth` with 0.8f. The path with a center body must still apply offset and then width, in that order. The bottom overlay must keep ignoring showOverlays. Other screens in the same module are getting the same treatment. I still need to check that the `c0` helpers are no longer referenced wherever this screen depends on them.

A test should check that the layout does not move. With showOverlays off, it should check each overlay's alignment corner and inset: top-start at 16/8, top-center and top-end at top 8 and end 16, bottom-start and bottom-center at start 16 and bottom 16, and bottom-end at end 16 and bottom 16. It should also check that the center content is 0.8 of the parent width and that the black background fills the screen. With showOverlays on and bodies present, it should check that each overlay moves by its offset lambda and not by padding.